The generated service locator and broker interface still spell out fully qualified names such as org.eldalix.resmgmt.GsiScenarioBroker, java.util.HashSet and java.lang.String, even though short names would work. The code should use plain simple names so it reads consistently. Behaviour must not change.

GsiScenarioBrokerServiceLocator uses the short name GsiScenarioBroker in its class declaration but writes org.eldalix.resmgmt.GsiScenarioBroker in full inside getPort. The ports field and getPorts use java.util.HashSet even though Iterator and QName appear as simple names. In the interface, getServiceDescription is declared to return java.lang.String while the other methods take plain String. This is only noise. The names resolve the same way, so dropping the qualifiers changes no behaviour. getPort still checks isAssignableFrom against the same interface. getPorts still builds the set once and adds the single gsiScenarioBroker QName.

The one thing to check is that HashSet is imported in the locator, or that java.util.* already covers it. java.lang needs no import, and GsiScenarioBroker probably sits in the same package. Nothing about behaviour needs a new test. The build compiling cleanly is the check, and existing tests that look up the port by interface should still pass.